The form bindings that include equipment_from_layout refer to its included binding through an unclear type name. Other binding helpers also use obscure names, and some have names that do not match what they do. Readers cannot follow the binding lifecycle. Each form should refer to the included row by one clear, shared type. Names should be consistent across the bindings, and behaviour should not change.

In PayFormBinding, the equipmentFromBinding field and the matching constructor parameter are typed EquipmentFromBinding. SpinnerFormBinding and AmountTransferBinding use the same type. Subclasses such as PinConfirmBinding2 and ReasonPinBinding cast bindings[2] to it. I am changing the field and parameter in PayFormBinding to InfoRowBinding. Because the subclasses pass the cast value into this constructor, those casts and the other base constructors have to change at the same time, or the code will not compile. Nothing else in PayFormBinding changes: the local field count of 2 passed to super stays, and the parameter order stays.

The same pass renames the include helper to IncludedLayouts with setIncludes, and fixes the swapped method names in the subclasses. What is now invalidateAll becomes executeBindings, and requestRebind becomes invalidateAll. I still need to check every other user of the old type. A test should confirm that inflating each form still wires up both includes and resets dirtyFlags the same way.